The FTP and SMB tests each check that cancelling a large download leaves no partial file behind, and both spell out the same long sequence: confirm the download, open the progress dialog, wait for the file to appear, press cancel, pump the looper and wait for the file to vanish. The copies have already drifted, since only one of them explains why it runs a single task or what the final wait means. The scenario should be written once and shared, with each test keeping only its own assertions.

Today FtpTest and SmbTest each click BUTTON_POSITIVE on the latest alert dialog and run exactly one main-looper task. That lets the click run while the download keeps going in the background. Each then grabs the latest dialog as a ProgressDialog and sleeps until the local file exists. Next it clicks BUTTON_NEGATIVE, runs four more looper tasks, and waits until the file is gone. The timing is delicate, because running the looper to idle would let the whole transfer finish and there would be nothing to cancel. That is why I want a single copy in AppHarness rather than two that can drift apart. I'll add a protected static helper that takes the local File and returns the ProgressDialog. SmbTest still needs the dialog for its getMax and isShowing checks, and FtpTest can ignore the return value. I'm keeping the two comments about the single task and about the partial file versus a finished one. AppHarness now needs imports for ProgressDialog, DialogInterface, ShadowDialog and File.

SmbTest reads getMax only after the cancel now, not before it. The max should already be set when the dialog opens, so the assertion should hold, but it's worth checking. SmbTest's Looper import becomes unused and goes. Other imports in both tests may also be left unused and still need a look. No new test is needed, because the existing FTP and SMB cancel tests pin down the same behaviour through the shared helper.